When the phone (device media) page of the photo screen opens without storage permission, the loading spinner never goes away, so the page looks stuck. The transfer receiver can also outlive the page if it is destroyed while still visible. The visibility hint can arrive with no attached activity. Upload mode can also keep stale shared-folder details from an earlier target. The page should stop loading cleanly, release the receiver and show only the upload folder.

Today loadDeviceMedia returns early when NDrivePermissionCheckUtil.checkStoragePermission fails. The spinner started before that point is never dismissed, so the progress dialog stays up. I call hideProgress on that early return. A test should open PhotoActivity on the phone page (page_position 3) with both storage permissions denied, let the main looper idle, and assert that no fragment with the ProgressDialog tag remains.

The transfer receiver is only unregistered in the visibility-hint else branch, which passes getActivity() to LocalBroadcastManager. If the hint arrives while the fragment is detached, that call has no activity to use, so I take that branch only when getActivity() is non-null. The comment there says unregistering a receiver that was never registered has no effect. That lets me also unregister in onDestroy, again only when an activity is attached, so a fragment destroyed while visible does not leave its receiver behind. Moving the registration into lifecycle callbacks would be tidier, but it would change when transfers are heard, so I keep the hint-driven registration. In showUploadModeLayout, fetchPath is reset to the upload folder, but itemType, shareNo, ownerId, ownerIdx, ownerIdc and shareName keep whatever an earlier shared-folder target set. I clear them so later uploads do not carry stale share context. Code that reads those fields probably handles null or zero already, but that still needs a look.